PromiseConfigApi, along with many other API interfaces in the project, marks its endpoint and path parameters with unclear annotations (@ztc, @mtn). Retrofit does not recognise these, so no real GET request gets built. Each interface should instead declare its endpoint with the standard Retrofit HTTP annotations.

Today getPromiseConfigs has @ztc on the method and @mtn on its appVersion and locale parameters. The names mean nothing, and nothing visible ties them to Retrofit's request-building. The method's path template has {version} and {locale} placeholders, and the parameter annotations are named "version" and "locale". So the intent is a GET endpoint with path substitution. I replace these with retrofit2.http.GET and retrofit2.http.Path and add the two imports. The path string stays as it is, and so do the parameter names and the return type List<PaymentPromiseConfig>.

A local alias layer would only keep the unclear names alive. Other interfaces also use @wbe, @lce and @dgq, which map onto Header, Headers and Query, and those need the same treatment. Since appVersion is typed AppVersion rather than String, I should check how a converter turns it into the path segment. A test should confirm that the built request URL puts the version and locale values into the matching segments.